The message dialog helper is hard to follow. It treats the queued app messages as an unclearly named "alert severity" type. It reads message fields through names (description, timestamp, sender) that don't match the app's message model. The severity styling comes from a loose style holder read through raw fields. I want the helper to use the real app message type and the message dialog's own accent styling, with accessors named for what they return. Behaviour must stay the same: which message is shown, on which screens, and with what colours, icon and accessibility text.

Today `showNextMessage` returns early if a dialog is already showing. Otherwise it pulls entries out of `EntryRegistry.orderedEntries` under `EntryRegistry.lock` and casts them to `AlertSeverity`. When there is a host screen, it walks the values and stops at the first entry whose severity is `CRITICAL`. With no host, it takes the first entry of any severity. It refuses to show anything over `SplashActivity`, `LoginActivity` or `AppUpdateRequiredActivity`. A critical message with a host marks that host as `blocking` and dismisses what it is showing. The dialog content comes from `getTitle`, `getDescription`, `getTimestamp` and `getSender`, and a null sender falls back to "Starlane". Styling comes from a `MessageStyle` built per severity, whose fields (`rowBackground`, `iconBackground`, `icon`, `iconColor`, `buttonColor`, `buttonTextColor`, `label`) are read directly.

None of that logic is wrong. The problem is that the names hide what the data is. The registry holds app messages, not "severities", and a reader has to work out that "description" is the message body and "sender" is who sent it. The surrounding code is being moved to meaningful names in the same way: `kotlin.Unit`, the adaptive UI profile, and the search activity fields. So I'm switching this helper to `AppMessage` with its `Severity` enum, and to the dialog's accent type, `AppMessageDialog.Accent`, read through getters such as `getRowFillColor`, `getTileFillColor`, `getIconGlyph`, `getCtaFillColor` and `getCtaTextColor`. The message accessors become `getBody`, `getCreatedAt` and `getSentBy`.

I'm deliberately keeping this a pure renaming. The selection loop and the guard for excluded screens stay as they are. So do the literal colour integers, glyphs and labels passed for INFO, WARNING and CRITICAL. The layout code that uses the accent values stays too. I could tidy the selection into a helper or move the severity-to-accent mapping into the accent type, but that would mix a behavioural risk into a naming change. The constructor argument order for the accent must match what `MessageStyle` took, or colours will silently swap between row, tile and button. I'll check it field by field.

The default branch of the severity switch now calls `Logger2.unreachable()`. That call throws rather than just logging, so the `return` after it is only there to keep the compiler content, and I'm updating the comment to say so. The rest of the comments stay, including the note that this method never removes the entry from the registry.

Other code has to line up with this. The casts from `orderedEntries` only hold if whatever fills the registry stores `AppMessage` instances, and I still need to look at the writers. `RemoteActionTask` receives the entry in its constructor, so its parameter type and any field reads inside it probably need the same renaming. Any other callers of the old accessors need the same check.

A test should pin down several things. With a host, a leading non-critical entry is skipped in favour of a later critical one. With a host and no critical entry, nothing is shown. With no host, the first entry is used whatever its severity. Nothing appears over the three excluded activities. For each severity, the row, tile, icon and button colours and the glyph should match the previous values. A null sender should still show "Starlane". The content description should read "Acknowledge " plus the lowercased label plus " message: " plus the title.